The quiz jobs test plays a solo quiz, checks the score on the result screen and continues back to the training. It never covers the quiz correction, which is reached from the solo result through "See the correction". That screen could break, for example by failing to open, showing the wrong question or not returning to the result, and no test would notice. Extend the solo quiz job so it opens the correction, checks that it starts on the first question the user actually answered, goes back to the result, and then finishes the session as before.

Right now the solo test (soloQuizScoresRightAndWrongAnswers) opens seq-quiz as alice, taps Start and plays four answers through playQuiz with the pattern right, wrong, right, right. It asserts the shown points are above 60 and at most 90, taps Continue, and waits until TrainingDetailFragment is showing and no sessions are pending. The correction screen is never opened. That is the gap: QuizCorrectionFragment has no end-to-end coverage. Because the test already stands on the solo result, the cheapest place to check it is there, between the score assertion and Continue.

To check that the correction shows the right content, I need the text of the first question answered. Questions probably come in a random or server-decided order, so I can't hardcode one. The helper that picks an answer already has the SequenceQuizAnswer in hand and can call answer.getQuestion().getQuestion() just before performItemClick. I'll keep an askedQuestions list field on the test class and record each question's text there. JUnit makes a new instance per test method, so the list starts empty for each test and the duel tests that share the helper do no harm. I could instead read the question from the screen or from Realm, but recording it where the answer is chosen is simpler and is exactly what the user saw.

The flow in the test is: tap "See the correction", wait for fragment() to be a QuizCorrectionFragment, and idleUntilShown on askedQuestions.get(0). Then I call current().onBackPressed() and wait until the fragment is a QuizSoloResultFragment again before tapping Continue. Waiting for the result again also pins down that back navigation returns to the result and not to the training, and that the upload still completes afterwards. The session assertions that follow stay as they are. I'll rename the test to soloQuizScoresRightAndWrongAnswersThenIsCorrected and update the class Javadoc to mention the correction.

One edge case: if a question text repeats or is also shown elsewhere, idleUntilShown could match the wrong thing. I should probably check that the sequence's first question text is distinct. I'm only asserting the first question; walking through the whole correction would tie the test to paging details I'd rather not pin down.